The text-solution example shows English, the phone pad, swipe traces, user words and Korean, but it never exercises Chinese input. A reader cannot see how to drive pinyin on QWERTY or the phone pad, strokes, bopomofo or Changjie through the same Xt9 solution. They also cannot see that picking a candidate commits it, or only part of the spell. The example should cover these keyboards for Simplified, Traditional and Hong Kong Chinese, and show a fuzzy-pinyin setting and a Chinese user word. Tests should be able to reuse its keyboards.

Today the example builds keyboards through small static factories: qwerty and phonePad, plus the Korean ones. It drives an Xt9 through a Host whose getFeatureStatus returns a fixed answer, true only for PathInput and NextWordPrediction. The Korean section already shows how to walk one solution across several layouts by calling initialize with a different Keyboard each time, then press, then finishComposing. Chinese has no coverage. The header comment stops at the Korean properties.

Chinese needs five keyboards. Pinyin QWERTY and pinyin phone pad can reuse the keys of qwerty and phonePad, wrapped in a new Keyboard with InputMode.PINYIN or PINYIN_PHONEPAD. That is cheaper than re-laying out keys. Strokes and bopomofo are grid layouts where each key carries a digit as secondary label and cycles through its symbols. I'll write one helper, numbered, that places labels three to a row. Each key is 300 by 150. The secondary label is (i + 1) % 10, so the tenth bopomofo key gets 0, like a real pad. Strokes has six keys, the five strokes plus a wildcard, numbered 1 to 6.

Changjie is QWERTY with radicals shown. I'll map each letter key to the radical at the same index in a 26-character radical string. The radical string is ordered against "qwertyuiopasdfghjklzxcvbnm", and I'll reuse each letter key's rect. Keys whose label is not a letter are dropped. This probably means any space or function key qwerty has is not carried over, which still needs a look. That is acceptable for typing radicals. The ids are 8 to 12, following the ones already in use.

The fuzzy-pinyin demo needs settings that change at runtime. So I'll give Host a mutable EnumSet of features, seeded with the same two capabilities so that existing behaviour stays the same. getFeatureStatus will become a membership check. The demo then adds FuzzyPinyin_z_zh and calls applyFeatureSettings. Typing "zong" before and after shows the difference. This beats a separate Host subclass because tests can flip a flag on the shared host.

The main flow creates a ChineseSimplified host and types the pinyin property, defaulting to nihao. It then selects candidate 1 and, after settle, candidate 0. This shows a partial selection that leaves the rest of the spell composing, followed by a full commit. Next it types 64426 on the pad, 一丿丶 on strokes, ㄓㄧㄢㄍㄧㄚ on bopomofo with ChineseTraditional, and 田戈口一 on Changjie with ChineseHongkong. Finally it re-initializes pinyin, adds the user word 大学, and types daxue. The edge cases are the language switches inside one Xt9 instance, which the Korean part already relies on. Another is that press has to find keys by label for multi-character bopomofo labels. That depends on how press matches symbols, and I'll check it. I'll extend the header comment with -Dpinyin and the expected results.

The factories are public static so a Chinese test can import them. That test should pin down several things. Pinyin "nihao" composes as "nihao" with candidates 你好, 你 and 泥, and choosing the first leaves "你好 " in the editor. The pad, strokes, bopomofo and Changjie layouts give 你好, 大, 中國 and 國 as first candidates. Choosing candidate 1 after nihao leaves "你 hao" composing and an empty editor. Fuzzy z=zh and the user word also deserve assertions on whether a word is offered.